The in-app IVR call service has no supported way to be started. Its companion is empty, so any caller has to know to store the call's arguments in the in-app IVR call repository first, and then start the service as a foreground service. The class also still refers to helper types and provider, holder and API-manager members with unclear names. These do not line up with the Kotlin standard library, coroutines and the provider API the rest of the SDK uses. I want one entry point that takes a context and the call's arguments and starts the call. I also want the service to build and run against the current SDK, so it can be tested end to end.

Today the service reads its call from storage instead of from the intent. In the start path it builds a `GetInAppIvrCallArgs` on `UjetProviders.provideInAppIvrCallRepository(this)`. `CallLoadedHandler` starts the call when it gets an args object with a nonzero id. A missing args object or an id of 0 resets `ChatServiceHolder` and calls `stopSelf()`, as `CallMissingHandler` does. `Companion` is empty, though, so nothing in this class saves the args that the service later looks up. I'll add a `start(Context, InAppIvrCallArgs)` there that calls `save(args)` on that same repository and then starts the service. The save has to come first, because the service reads the repository while it starts. If the order were swapped, the service would read no args and stop itself.

Passing the args as intent extras is the other obvious route. I'm not taking it: the service already has one source of truth, and the "no call" handling depends on it, so a second channel would only let the two drift apart. For the launch I'll use `ContextCompat.startForegroundService`, which covers releases before and after Oreo. The start path already posts the "connecting" notification on `ujet_support_call_channel` and calls `startForeground` unless `notifier.foreground` is already set. On API 34 and later it passes the microphone service type (128). So the foreground deadline is met without extra work.

The rest is making the class match the APIs it actually runs against. The helper types with unclear names become what they stand for. The lazy holders become `kotlin.Lazy` via `LazyKt.lazy`. The handler base classes become `Lambda` implementing `Function0` or `Function1`, and they return `Unit.INSTANCE`. The coroutine start becomes `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `ServiceCoroutine` then no longer takes a continuation argument, and its class body probably needs a matching look. `CallNotifier.createBuilder` returns a `NotificationCompat.Builder`, so the chain becomes `setContentTitle`, `setContentText`, `setPriority(0)`, `setVisibility(1)`, `setOngoing(true)`, `setSmallIcon`, `setContentIntent` and `setCategory("call")`, ending in `build()`.

On the provider side, `getConfiguration` and `getUseCaseHandler` become `provideConfiguration` and `provideUseCaseHandler`. `ChatServiceHolder.current` becomes `chatService`. The smart-actions request goes through `apiManager.execute` instead of reaching into `client`. The foreground check uses `ServiceUtils.isAppInForeground` instead of a separate checker object. I should confirm each of these members exists under those names in the other classes.

The behaviour that has to hold does not change. `ignoreCallState` is read through the same provider in both `onCreate` and `onDestroy`, so call-state listeners are still registered and unregistered as a pair. API 31 and later still use `TelephonyCallback` on the main executor, and older releases use `PhoneStateListener`. The lifecycle scope still cancels the coroutine on destroy. `onDestroy` still clears the network monitor and the chat holder, and stops `SmartActionManager`.

The test should start the service exactly the way the SDK will, through `UjetInAppIvrCallService.Companion.start`. It should take the started intent from the application and drive the service with Robolectric, with `READ_PHONE_STATE` granted and the telephony state set to off-hook. Against a stub backend, it should create an in-app IVR call and then pin down three things. Exactly one smart-actions request arrives for that call id, and its verification flag reflects the app's foreground state. The service keeps polling the call. The service ends when the call ends. A second case worth covering is a zero call id, where the service should stop itself without contacting the backend.